The old order screens and the password login screen cannot get their network helper. The activities are login by password, order details, sign-for, rejection/return, freight collection and confirm collection. The activity component has no injection entry point for any of them. Any request these screens make has no helper to go through, so the screens fail as soon as they touch the network. Each of these six activities should be injectable through the activity component and receive the shared RetrofitHelper, as the other activities already do. That brings the old order flow and password login back into working order.

The activity component implementation is split into labelled sections, one per group of screens. Each section has public inject overrides and matching private injectX helpers. Every helper I can see does the same thing. It calls BaseActivity_MembersInjector.injectRetrofitHelper on the instance, passing appComponent.getRetrofitHelper() wrapped in Preconditions.checkNotNullFromComponent, and returns the instance. The section "part D: old order screens, password login" exists in both places but is empty. So LoginPasswordActivity, ConfirmCollectionActivity, FreightCollectionActivity, OrderDetailsActivity, RejectionReturnActivity and SignForActivity have no way in. Their inherited retrofitHelper field stays unset.

The fix has two sides. The ActivityComponent interface needs six inject declarations under its own part D comment, one per activity type. This class needs the matching overrides plus the six private helpers. I also need imports for the one login class and the five order classes. The fragment side has the same gap for OrderItemFragment. I'll close it the same way in the fragment component: an interface method and an override that delegates to a helper calling BaseFragment_MembersInjector.injectRetrofitHelper.

I considered a single inject taking BaseActivity. The file clearly prefers one method per concrete type, and I'm keeping that. A supertype entry point would only ever fill the members BaseActivity declares. If one of these screens later gains its own injected field, the supertype method would silently skip it. Per-type methods also keep part D symmetrical with every other section, so it is easy to review.

The helpers contain only the RetrofitHelper call, and I am assuming none of the six activities declares extra injected fields of its own. I still need to check that in each class before settling on this. If any of them has another injected member, its helper needs that call too, or the field stays null at runtime. I also need to confirm that each activity actually calls the component's inject with itself during creation. Otherwise the new entry point is never used. Preconditions.checkNotNullFromComponent throws if the app component hands back null, which matches the other sections. A broken app graph then fails loudly instead of leaving a null helper behind.

Other parts of the old order flow change alongside this. The outlet picker gets a wheel adapter over OutletsBean.NetPointListBean that shows company names. OrderItemGroupAdapter is added for grouped order rows. A binding class is added for the freight collection layout. Those are separate pieces; this file only needs the injection wiring. The interface and this implementation must stay in lockstep. A declaration without an override fails to compile, and an override without a declaration has nothing to override.

A test should build the activity component against a stub app component with a known RetrofitHelper. It should then inject each of the six activities and check that each instance holds exactly that helper. The OrderItemFragment path needs the same check through the fragment component. A second test should make the app component return null and assert that injection throws rather than leaving the field empty. Launching each screen on a device and firing one request would confirm the activities call inject themselves.